The view binding class for GoodsActivity stores its seven click targets in fields named after bare numbers, such as view2131624041 and view2131624126. Its click callbacks take a parameter called p0. Reading or debugging the class means mapping each number back to a layout id by hand, and matching the binding to the unbind cleanup is error-prone. The fields and parameter should get descriptive names that say which view each one holds: back, collect, share, online service, cart, add to cart, buy now. Behavior must stay exactly the same.

Right now the constructor looks up seven clickable views by id: ic_back, tv_collect, tv_share, tv_online_service, tv_cart, tv_add_cart and tv_now_buy. It casts each one into the matching target field and keeps the raw View in a private field whose name is just a long number. Then it attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). Later, unbind walks the same seven fields, calls setOnClickListener(null) on each and nulls it. The only link between a field like view2131624128 and the cart button is the statement that assigns it. Nothing about the name says which button it is.

The problem is purely readability. The numeric names carry no meaning for someone reading the file, and the constructor and unbind have to stay in lockstep over seven nearly identical names. A typo that swaps two of them would still compile. The wrong listener would just get cleared, or a view would be cleared twice. Names derived from the ids make that kind of mismatch obvious at a glance.

I'll name each field after its view's role with a ClickView suffix: backClickView, collectClickView, shareClickView, onlineServiceClickView, cartClickView, addCartClickView and nowBuyClickView. I'll also rename p0 to clickedView in every doClick override. The suffix keeps these raw listener holders apart from the typed target fields like target.tvCart, which the class already uses for the public binding. I considered collapsing the seven fields into an array or a loop over ids, since the code is obviously repetitive. I'm not doing that here because it would change the structure of the binding rather than just its names. Keeping one field per view also keeps the per-view cleanup in unbind explicit and easy to compare line for line.

For edge cases, the order of assignment and cleanup stays as it is. So do the ordering comment and the note that this.target is cleared last. The listener still passes the clicked view through, because onViewClicked(View) branches on the id. The sibling bindings for PoultryClaimActivity and ReplyActivity use the same numeric pattern, so I'm applying the same convention there: backHomeClickView, replyClickView and clickedView. That keeps the project consistent. Their doClick calls onViewClicked() without arguments, so there the parameter rename is cosmetic only.

Beyond this class and those siblings, nothing else should change. The fields are private and the parameter is local, so no caller can depend on the old names. I should still search the project for any reflective or string reference to the numeric names, though I expect none. If these bindings are ever regenerated by a tool, the renames would be lost. That is worth a look before relying on them.

A test should pin down that binding still sets every target field, and that a click on each of the seven views reaches onViewClicked with that same view. It should also confirm that after unbind each view has no click listener and a second unbind call still throws as before. A quick instrumented check with a fake GoodsActivity that records clicked ids would cover this.